The adviser order list adapter identifies order states by bare integers (2, 3, 4, 8, 13), both when it registers item types and when it picks the status text and button visibility for each row. Nobody reading it can tell which number means "user has placed an order", "arrived", "no-show", "cancelled" or "finished" without checking the bean or the backend. That makes the code easy to break when statuses are added or renumbered. The adapter should refer to order states by meaningful names defined with the item bean, and behaviour and layouts must stay exactly as they are.

Today the AdviserItemAdapter constructor registers view types 2, 3, 4, 8 and 13, all mapped to viewstub_adviser_order_item. In convert, a switch on helper.getItemViewType() sets tvState to "用户已下单", "用户已到店", "用户失约", "用户已取消" or "已完成". It also decides whether tvLeft and tvRight are visible. For 2 and 3 it hides tvLeft and shows tvRight. For the other three it shows both. The trouble is that these literals carry the meaning of backend order states, and nothing ties them to the bean that produces the item type. The same kind of magic numbers appear across the other multi-item adapters, such as the order, package-order and activity adapters.

I want named constants on AdviserItemBean: TYPE_PREPAID, TYPE_ARRIVED, TYPE_NOTARRIVED, TYPE_CANCEL and TYPE_FINISH. The adapter should use them in both the addItemType calls and the case labels. Putting them on the bean, not in the adapter or a shared enum, keeps each adapter paired with its own data type. This matters because the other beans give the same names different values; OrderItemBean and BuyPackageDetailBean both have TYPE_PREPAID, TYPE_FINISH and others. Java enums are not an option here. The values have to be compile-time int constants to stay valid as switch case labels, and getItemType() returns an int.

The main risk is a wrong value. Each constant must equal the literal it replaces: prepaid 2, arrived 3, not arrived 4, cancel 8, finish 13. Otherwise rows fall through to no layout, or pick up the wrong label and buttons. AdviserItemBean needs the constants defined as public static final ints, and its getItemType should probably be checked so it still returns the raw status. A test should build one bean per status and check that each gets the same state text and tvLeft/tvRight visibility as before. A status outside the five should still not be registered.